The hint animator has two names for almost everything. Beside its real methods it carries a set of wrappers (addHint, showHints, cancel, dismiss, clear, draw, and a highlightEmptyCells that only calls another method) that just forward to addMove, start, pauseAtStart, pauseAtEnd, stop, clearMoves and render. The "pause" names also hide what those modes do: they blink the empty cells or the undo button. Callers mix the two vocabularies, and cancel() blinking the undo button is misleading. I want one clear name per operation, with the same behaviour, so the hint code is easier to follow.

Today PowerMoveAnimator has two blinking modes, driven by the pausedAtStart and pausedAtEnd flags. pauseAtStart sets the first flag and clears the second. pauseAtEnd does the reverse. Both set duration to 3.0f and blinkTimer to 0.5f, reset blinkCount, and set running. In the update step, either flag makes the blink timer count down and toggle blinkOn. In render, the start mode draws the empty enabled free cells and empty tableaux while blinkOn is true, and the end mode draws screen.menuOverlay.undoButton. At the bottom of the class is a block of one-line wrappers: addHint, showHints, highlightEmptyCells, cancel, dismiss, clear and draw. They forward to addMove, start, pauseAtStart, pauseAtEnd, stop, clearMoves and render.

The trouble is naming, not behaviour. "Paused" describes when the mode runs, not what it does, and wrappers sit alongside the originals. That gives every operation two entry points. GameScreen's hint search calls addHint in several places, and other callers probably use the wrapper names too. cancel() is the worst case: nothing in it cancels anything; it starts the undo-button blink.

I see two ways to fix this. I could keep the wrappers and delete the originals, or fold everything onto one set of names. I'll keep the core names that already describe their job (addMove, start, stop, clearMoves, render). The two pause modes become highlightEmptyCells and highlightUndoButton. The backing fields become highlightingEmptyCells and highlightingUndoButton, so the flag checks in the update step and in render read the same way as the methods. There is a catch: highlightEmptyCells already exists as a wrapper around pauseAtStart. Giving that name to the real method means the wrapper has to be deleted, or it would clash with the new method. Once that one goes, there is no reason to keep the rest of the block.

Every caller then has to switch. GameScreen's addHint calls become addMove. Any uses of showHints, cancel, dismiss, clear or draw need to move to start, highlightUndoButton, stop, clearMoves and render. I still need to look through the other files for those, because the compiler will flag each one that remains. The wider cleanup also touches other names, such as the getLeft/getBottom edge accessors and the card touch handler now called handleTouch. Those belong to the same pass, and I'll update their callers alongside. The bodies of start and stop keep their logic apart from the field names, so behaviour should not change.

A test should check that highlightEmptyCells sets its flag and clears the undo flag, and that highlightUndoButton does the reverse. Both should leave the animator running with a 3-second duration and blinkOn toggling every half second. Rendering in undo mode should draw the undo button only while blinkOn is true. Calling start should clear both highlight flags.